The password-reset tests press their buttons by view id and never check what the user actually sees. If the "获取验证码", "下一步" or "重  置" button lost its label, or was hidden or covered, the tests would still pass. They also never confirm that the 找回密码 and 重置密码 screens show the right title. I want these tests to act the way a person does: find each control by its visible words, tap it where it sits on screen, and check that each screen's title bar reads what it should. That way a broken or unlabelled screen fails the test.

Today ResetPasswordTest's openReset goes from the login screen to RegistActivityMy and then to EnsurePassActivityMy. It presses R.id.btn_getcheckcode and R.id.btn_next through click, which works off the view id. The two test bodies press R.id.btn_ensure the same way. Nothing here checks text or on-screen placement. A button with a wrong label, or one that is invisible, would still get its click handler fired. The register and feedback tests have the same weakness, so I am changing them in the same way.

In AccountTestSupport I'll add a small helper that takes an Activity and the words on the control. It looks the control up under the window's decor view with AppTestSupport.labelled and presses it with AppTestSupport.tapOnScreen. Each step then reads as "tap 下一步". For title bars, I check AppTestSupport.labelled on R.id.title_bar with "找回密码", then on the reset screen with "重置密码", and pass each to AppTestSupport.onScreen. I keep click for tx_find on the login screen, and I keep type by id for the edit fields, since fields have no label of their own to tap by. The ensure button's label is "重  置" with two spaces. I have to match that exactly, not "重置", so the lookup hits the real caption. I'll also check the title strings against the layouts.

The existing assertions stay as they are: the success toast "密码重置成功!" and the stored password "new54321", and for mismatched passwords the toast "两次输入密码不一致！", no finish, and "old12345" left in place. What the tests now also lock down is that each screen shows its expected title. Each control a user presses must carry those words and be tappable where it is drawn. If a label changes, the test should fail at the lookup and not quietly keep passing.